The hand-written adapters for PosProductsQuery have names that don't match what they parse. The adapter for a product variant node is called VariantSelectionAdapter. The adapter for an AttributeValue is called ProductVariantEdgesAdapter. Other names are just as loose, which makes the nesting hard to follow. Each adapter should be named after the query and the type it converts, without changing the JSON it reads or writes.

VariantSelectionAdapter converts PosProductsQuery.Node1, a variant node with "id", "attributeValue" and "active". It delegates "attributeValue" to ProductVariantEdgesAdapter, but that adapter actually handles AttributeValue, and its "edges" go through NodeDataAdapter, which handles Edge1. The other names mislead in the same way. NodeWrapperAdapter handles Edge, ProductEdgesAdapter handles ProductVariants, and IdNameValueAdapter handles Category. PosProductsProductNodeAdapter and PosProductsBrandAdapter already follow a query-plus-type pattern. I'll bring the rest in line with it: the Node1 adapter becomes PosProductsProductVariantNodeAdapter, and it calls PosProductsAttributeValueAdapter. Renaming only the worst one would leave the hierarchy half-consistent.

This is a pure rename. RESPONSE_NAMES, the selectName indices, the obj() and nullable() wrapping, and the emitted field names all stay as they are, so the wire format shouldn't move. Every call site has to follow, including the edge, variants, product-node and attribute-value adapters. Doc comments that mention the old names need updating too, since the compiler won't catch stale names in prose. Any code outside these adapters that still uses the old names still needs a look. A useful test is a round-trip of a representative PosProductsQuery response through PosProductsDataAdapter, asserting that fromJson and toJson give the same objects and JSON as before. It should include a null variant node and an attribute-value edge with a null node.